The editor action listeners compare the IME action code against bare numbers (4 for send, 6 for done), with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should name the actions they handle, with no change in behaviour.

Today EditorActionListener2 switches on its variant. The LiveStreamMessageActionsFragment branch returns false unless the action id is 4, with a comment calling that "send". The LiveStreamPrivateChat branch returns false unless it is 6, with a comment calling that "done". The meaning of each branch depends on those comments staying accurate. I'll compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE, which are the framework values 4 and 6. That keeps the checks identical and lets me drop the now-redundant comments. The import goes next to the existing android imports. I'll keep the comment about returning false versus true, because it explains behaviour and not the number.

The sibling EditorActionListener has the same magic 4, so I'll update it the same way. I'll also clean up similar literals elsewhere: MODE_PRIVATE, MotionEvent.ACTION_DOWN, the ExoPlayer states and the PathMeasure flag. A test should check that send and done still trigger their click handlers and that other action ids still return false.